Several view models and the dependency component name their injected dependencies misleadingly. A PublicApi is held in a field called `analytics`, an AccountApi in `recordStore`, a TransferRepository under `downloadRepository`, and similar mismatches exist elsewhere. Readers are easily misled about what each dependency does. Each field and binding should carry a name that matches its type, with no change in behaviour.

In PublicFileViewModel the PublicApi constructor parameter is called `analytics`. It is used to load a public file through `safeApiCall` and to build the `ReportApi` for abuse reports. The AccountApi parameter is called `recordStore`, which suggests a local store rather than a network client. VideoViewModel and PreviewViewModel carry the same misleading pair. The component names things the same way: `downloadRepository` for the TransferRepository, `localPrefs` for TokenCache, and `apiRepository` for TokenRefresher. I rename the fields after their types, using `publicApi` and `accountApi`. On the component I use `transferRepository`, `tokenCache` and `tokenRefresher`. I do not introduce wrappers or aliases, because the old names have no meaning worth keeping.

Because these are public `@JvmField` properties, anything that reads them by name has to move together. That includes the other view models and the generated SwitchingProvider cases that fetch `component.tokenCache` and the other renamed bindings. AppComponentTest reads `component.downloadRepository` and `component.recordStore`, so it also needs updating. The component's field declarations probably need the same rename, and I still have to check them. Constructor argument order stays the same, so injection wiring is unaffected. The existing tests should pass unchanged except for the renamed accessors. In particular, the upload flow test and the sign-in flow through AccountApi should show that the bindings still resolve to the same types.